On the register page, all field validation (email, password, confirm password, code, captcha) sits in a closure inside setup. It reads the form and error refs and the component instance from the surrounding scope, so it cannot be reused or tested without building the whole page. I want the same validation available on its own, with every ref and the instance passed in explicitly. The page must wire it up so behaviour is unchanged: the same messages, the same trimming rules, and the same handling of password and confirm-password mismatch.

Right now `validateField` is an anonymous function declared inside setup. It takes only the field name. Everything else it reads from the enclosing scope: `formRef`, `confirmPass`, the five error refs and `instance`. For the given field it runs one branch. Email is checked for empty and against a whitespace-rejecting pattern, without trimming. Password and confirm are trimmed for the empty and format checks but compared raw for mismatch. Code only has to be non-empty. The trimmed captcha must be exactly 4 characters. Because all of that depends on closure capture, the rules can only be exercised by standing up the page.

My plan is to move the body into the companion object as a function that takes every captured value as a parameter, followed by `field` last. On the page side, `validateField` becomes an instance of `GenPagesLoginRegisterExternalSyntheticLambda2`, built from those same refs and the instance. I'm keeping the class name as the project expects it, although the reason for that name is unclear to me. I prefer a companion function over making `validateField` a member method. A member would still hide its inputs in page state. The companion function states every dependency and can be called directly with hand-made refs.

The parameters are typed as `Ref<*>` and cast inside to `Ref<RegisterForm>` and `Ref<String>`, so parameter order carries the meaning. The order is form, confirmPass, emailError, instance, passError, confirmError, codeError, captchaError, then field. The construction site has to follow exactly that order. Six of the refs are `Ref<String>`, so swapping two of them would not fail a cast. A message would just land under the wrong input. I still need to check that the lambda class's constructor and invoke forward its fields to the companion function in this order. I'll also check that nothing else in setup relies on `validateField` being a plain function type, for example the on-input handlers and the submit path that call it.

The moved body stays the same statement for statement. The early `return`s still leave the whole function, which matches how they behaved inside the anonymous fun. An unrecognised field name still matches no branch and changes nothing. In the password branch, when confirm is empty, confirmError is left alone. When confirm is non-empty and matches, confirmError is cleared. That clearing only happens after the password itself passes the format check.

The patterns are still built on every call. That is not worth changing in the same step. A move like this should not also alter behaviour.

A test should call the companion function directly with fresh refs and a stub instance whose translator returns the key. It should pin down each branch:
- Empty email gives `login.emailRequired`. An email with a trailing space gives `login.emailFormat`.
- A whitespace-only password gives `login.passwordRequired`. "abcdefg1" gives `register.passwordFormat`.
- "Abcdefg1" with an empty confirm leaves confirmError untouched.
- "Abcdefg1 " against a confirm of "Abcdefg1" gives `register.passwordMismatch`.
- A captcha of "ab12 " passes, while "abc" gives `login.captchaFormat`.

One further test should go through the page-side callable to confirm the constructor order sends every error to its own ref.